On the small centered weather widget, when no text colour is saved in the widget's configuration, the text is drawn with an empty colour value rather than a readable default. Each refresh also rebuilds the whole widget, which can drop state set elsewhere. Missing colours should fall back to white, and refreshes should only touch what changed.

When `configModel.widgetTextColor` is null, the update path sets `textColor` to an empty string. That string is probably later parsed as a colour, or used in the text and shader bitmap passes, so an empty value either throws and drops into the catch fallback or gives unreadable text. Using "#FFFFFF" as the fallback gives a visible default that fits a weather background. I leave `bgColor`'s empty fallback alone, because an empty background colour may be meant to mean "no colour".

The block then calls `updateAppWidget`, which replaces the widget's whole RemoteViews with this one. Calling `partiallyUpdateAppWidget` instead merges these actions into the views already hosted. The catch-all fallback that does a full update asynchronously still covers thrown errors. The edge case is that a partial update is ignored if the host has no full views yet, so I still need to check that a full update runs first, probably from `onUpdate` or the initial placement. A test should check that a config with no text colour renders white, and that a refresh keeps views this pass doesn't set.